Several dialog-showing methods name their GenericDialogFragment local `myNoAccountFragment`, even when the dialog is a delete, move or copy confirmation, or a copy-finished notice. The name misleads anyone reading the code. Each variable should be named for the dialog it actually shows, with no change in behavior.

In the potential-duplicates detail screen, the method that asks the user to confirm deleting contacts builds a bundle with OK and Cancel titles. It creates a GenericDialogFragment held in a local called `myNoAccountFragment` and shows it under the tag "fragment_delete_contacts_confirmation". The name probably came from copying the no-account dialog code. It says nothing true about this dialog, and the same mistake appears in the delete, move and copy fragments.

I'm renaming the local to `myConfirmationFragment` here and in the matching confirmation methods. In the copy fragment, the dialog that reports a finished copy gets `myCopyCompletedFragment` instead. The fragment tags stay as they are, because other code may look dialogs up by tag. That includes the copy-completed dialog's "fragment_no_account_added" tag, which still needs a look. This is a pure rename, so the dialogs should behave exactly as before. A compile plus a quick check that each dialog still appears is enough.